When a sign command carries transaction content, the fingerprint signature screen signs the raw transaction bytes rather than the assertion's signed data. A verifier that checks the signature over the signed-data block with the registered public key then rejects the assertion. Transaction signing should produce a verifiable assertion, like plain signing does.

Right now, when signCommand.transactionContent is non-empty, the activity requests a NONEwithRSA Signature. In the path that takes the crypto object's signature, it then feeds it FidoUtils.hexToBytes of the transaction content. So the signature covers the hex-decoded text, not signedData.serialize(), which is the block the assertion actually carries and a verifier checks. The plain branch already uses SHA256withRSA, so the two branches disagree for no good reason.

Transaction binding belongs inside the signed data, which probably holds a SHA-256 transaction hash under 0x2E10. The cleaner fix is to sign signedData.serialize() with SHA256withRSA in both branches and not hash anything by hand. With that, the if/else on transactionContent becomes redundant, but I'll leave it in place. The key class comment still mentions NONEwithRSA and should be updated. A test should register, sign with transaction content, verify the signature over the 0x3E04 entry with the registered key, and check that 0x2E10 equals SHA-256 of the content.